The ApiException flag `limitReached` is misnamed. Callers such as StockSync use it to mean "the server sent its own error message, a deliberate refusal", but the name suggests a usage limit. That misleads anyone reading the 403/404 cache-clearing logic. The flag needs a name that matches its real meaning, and every caller has to follow.

In StockSync the summary and needs error paths clear cached data only when `e.limitReached` is set, the code is 403 or 404, and `isAuthRequired` is false. The comment says this means "access to the stock was revoked", which has nothing to do with a limit. The same flag guards 409 and 404 handling in other sync and job code. In ApiException itself the only limit-related use is `isRetryable`, where a 429 with a server message is not retried. The flag really marks that the reply carried a server-provided message, so I'm renaming it to `hasDetail` and documenting it on the field.

I'm renaming rather than adding an alias. An alias would keep the misleading name in use. This is a pure rename, so every condition keeps its exact logic. The constructor mask bit 4 still clears the flag, and the 429 rule is unchanged, with its comment reworded. StockSync's two call sites and all the other callers switch over together. Any remaining references to `limitReached` still need a search, because they will fail to compile. Tests should pin down that a 403/404 with a detail message and no auth requirement still clears `stock:summary` and the needs, and that a 429 with a detail message is still not retryable.